In the financial fragment, two different requests share the name `getCharts`. One fetches the banner carousel images and the other pages through the regular financial product list. The only difference between them is the parameter, and the same misleading name shows up in several other screens for their list requests. Anyone reading the refresh and load-more handlers can't tell which request fires. The fetch methods should have names that say what they load, and behaviour should not change.

Right now `FinancialFragment` overloads `getCharts`. The no-arg version posts `pageNum` "1" and `numPerPage` "10" to get the carousel images. The `int index` version pages the regular financial list using `pageSize`. The setup code calls the no-arg one. When the `SENDFORPLAYADIMGRESULTCODE` response arrives, the listener calls `getCharts(1)` before it parses the `NoticeBean`. `onHeaderRefresh` calls `getCharts(1)` and `onFooterLoad` calls `getCharts(pageIndex)`. So the list is actually loaded inside the banner callback, and the shared name hides that. I'll rename the pair to `getBannerImages` and `getRegularFinancialList`. That ends the overload, and each call site now reads as what it does. I'm keeping the call order exactly as it is, with the list still requested from the banner response, because moving it would change behaviour, and this is only a clarity fix.

The other screens reuse the same copy-pasted name for a single list fetch. I'll give each one a descriptive name: `getInsuranceList` in `GoldInsuranceActivity`, `getInsuranceRecord` in `JinBaoXianRecordActivity`, and `getGoldExchangeList` in `GoldExchangeFragment`. That includes the `onHiddenChanged` reload. I'll update every caller in each class. All these methods are private, so nothing outside the class should need changes, though I'll still search the project for stray `getCharts` references. No test is needed beyond a successful build and a quick check that refresh, load-more and the initial banner-then-list load behave as before.